The stock-text helper wrappers in GCUtil (setTextStock, setTextStock3, setTextStock4, setTextStockForTypeLine, setTextStockForTypeZero, setTextStockForTypeZero2, setTextStockForTypePercent) take an int parameter called type, but that value is really the up/down direction flag. The format type is fixed inside each wrapper. A comment above the wrappers has to explain this mismatch, and callers reading the signatures are easily misled into passing a format constant. The parameter names should say what the value means, so the signatures explain themselves and the workaround comment can shrink to what is still true.

Right now each of these wrappers accepts a fourth argument named type. They pass it straight into the direction slot of setTextStockByType or setTextStockByType3, then supply the real format type themselves: TYPE_DEFAULT, TYPE_LINE, TYPE_ZERO or TYPE_PERCENT. Each also fixes a trailing boolean, true in some wrappers and false in others. The Javadoc block above them exists to warn readers that "type" here is actually isup_down. That is a sign the name is wrong. A comment should not have to correct a signature.

The cause is plain naming drift. Inside the wrappers, type means direction. In the methods they delegate to, type means format. Anyone calling setTextStockForTypePercent with a TYPE_ constant would compile fine and get the wrong arrow or colour, because both are ints. I could introduce an enum or a separate direction type to make the compiler catch that. That would ripple through every caller and through setTextStockByType and setTextStockByType3 themselves, though, and this is meant to be a clarity fix, not an API redesign. Renaming the parameter to isup_down matches the name the comment already uses for the delegate's argument, so it lines up with the existing vocabulary.

The behaviour must stay identical. Every wrapper keeps the same argument order, the same format constant, and the same trailing boolean. The false in setTextStock3, setTextStock4 and setTextStockForTypeZero2 must stay false. The true in setTextStock, setTextStockForTypeLine, setTextStockForTypeZero and setTextStockForTypePercent must stay true. The @SuppressLint("ResourceAsColor") annotation on setTextStockForTypeLine stays where it is. I'll reorder nothing, so the diff noise stays confined to the parameter names.

Java parameter names are not part of the call signature, so no caller needs to change. Code that uses named-argument tooling, or docs that quote these parameter names, would probably be the only things affected, and that still needs a quick look. The shared comment gets trimmed to say only that each wrapper fixes the format type, since the direction explanation is now carried by the name.

No behavioural test is strictly required for a rename. If coverage exists or is cheap to add, it should pin down that each wrapper forwards its direction argument unchanged into the direction slot, alongside its specific format constant and boolean. For example, setTextStockForTypeZero2 should reach setTextStockByType with TYPE_ZERO and false, and setTextStock should reach setTextStockByType3 with TYPE_DEFAULT and true. That guards against a future edit swapping the fixed arguments.